When a manager who lacks rights over a location's jobs opens the user-info screen for that location's owner, the screen may still show the owner's e-mail and phone rows. Contact rows should be shown only when the viewer's rights permit them, and this needs a regression test.

OlderLocationsTest already checks that UserInfoActivity fills in an employee's e-mail, for example tom@example.org. It has no case where the viewer is not entitled to see contact details. I want a test for that. In the older-team-location.json fixture, I set job 1264 to the "owner" level in Backend.store. Then I sign in as ines@example.org, a manager who probably cannot manage that location's jobs, and open UserInfoActivity for user 1269 with job 1264. The existing test covers the case where the rows appear. This one covers the case where they must be hidden.

Timing is the tricky part. Visibility is probably settled only after the user data loads, so checking at once could pass by chance. I wait on MainLooper until employeeNameTV reads "Tom Vale". Then I assert that employee_info_email_layout and employee_info_phone_layout are both View.GONE, not merely empty. If the activity does not yet hide these rows based on the viewer's rights, it still needs to be changed to do so.